The ticket-list screen still depends on the project's own base activity, session helper and HTTP wrapper, while the sale and marriage screens are moving to the standard AndroidX activity base, OkHttp and Gson. Keeping two parallel stacks means duplicated networking code and a back-navigation helper that only some screens share. This screen should use the same standard libraries as the others. It must still load tickets for the chosen bank and date range, show them in the list, and on back press return the user to a fresh sale screen.

Today TikejounenActivity extends BaseActivity. In onBackPressed it starts VenteActivity with NEW_TASK and CLEAR_TASK and then calls ActivityStack.finishAll(). While reading the stored "Bank" preference it creates an AppSession it never uses. The ticket load builds the path by concatenating the unencoded dates. It makes an HttpClient, builds a Request through Request.RequestBuilder, casts the Call to RealCall to reach enqueue, and reads the body from the response.body field.

I am porting the screen to the stack the sibling screens now use. The base class becomes AppCompatActivity, and the request moves to OkHttpClient and Request.Builder. enqueue is called on the Call directly, so the RealCall cast goes away. The body is read through response.body().string(). I could keep a thin wrapper over OkHttp so the old names survive, but the other screens call OkHttp directly, so one idiom is simpler. I swap AppSession for Gson so the preference read keeps its shape, even though that object is also unused.

ActivityStack goes away with the base class, so onBackPressed needs a replacement. MariageActivity already calls super.onBackPressed() after starting the sale screen, and I do the same here. CLEAR_TASK should clear the old task anyway, and super finishes this activity. ActivityStack.finishAll() probably did more than that, so I still need to check whether anything relied on it. OkHttp's onResponse declares IOException, which body().string() can throw, so the override now declares it. I need to confirm that IOException is imported and that the failure callback matches OkHttp's onFailure signature. The dialog is still dismissed before the success check, so a non-2xx reply leaves the list unchanged and shows no message.

A test should pin down the request URL for a given bank id and date pair, with the spaces still unencoded. It should check that a 2xx response fills the list on the UI thread, and that a non-2xx response dismisses the dialog and keeps the list as it was. It should also check that back press launches VenteActivity with NEW_TASK and CLEAR_TASK and finishes this activity. The other files still using BaseActivity, AppSession and the http package need the same treatment before those classes can go.